The queue code uses numbered placeholder type names: TaskQueue2, QueueTask2, TaskQueueManager2 and TaskInfo2. A reader cannot tell what each type is for. The dispatcher, event bus, crawl task, schedule manager and task queue manager all depend on these types, so the confusion spreads. The types should get descriptive names that say what they do. Behaviour must not change.

QueueDispatcher keeps a TaskQueue2 reference, which is the service interface TaskQueueManager implements. It kicks consumers through TaskQueueManager2.getInstance().startQueue, and its poll hands back a QueueTask2 taken from store.queryRange with offset 0 and size 1. Each of these numbered names means something different. TaskQueue2 is the queue service, QueueTask2 is a single stored item, and TaskQueueManager2 is the singleton that schedules consumer futures. QueueTask and TaskQueueManager already exist, so the suffixes make the two families easy to confuse. I am renaming them to TaskQueueService, QueueItem and QueueConsumerManager, and TaskInfo2 to ScheduleItem. I am not folding them into the older classes, because they have different roles and merging would change behaviour.

This is a pure rename, so every user has to change with it. That covers QueueEventBus.publishStart and dispatch, and CrawlTask's field, constructor, poll loop and stopQueue call. It also covers the ScheduleManager overrides, including findSchedule, saveSchedule and the run(...) methods, and the implements clause and startQueue/getQueueState calls in TaskQueueManager. The other implementers of the renamed types probably need a look as well. Logic stays the same: the stopped set, the count increment and the poll's null returns are untouched. The main check is a compile of the whole project. After that, the existing queue tests should still pass, confirming that register-then-poll returns the stored item and that a stopped queue returns null.